On the post detail screen, tapping the button to chat with the poster crashes the app if the detail data never arrived, for example when the server returns bad data. Parse failures when loading details are also silently swallowed, so the user sees nothing. Instead the app should stay open and show a short "服务器异常" (server error) message, so users understand what went wrong.

In FragmentQuanDetail, the click handler switches on mType and calls RongIM.getInstance().startConversation with detailShangPu, detailErShou or detailZhaoBing, depending on the type ("3" and "4" share detailZhaoBing). Those fields are probably filled only when the detail request parses successfully. If the response is malformed, the try/catch in the response callbacks just calls printStackTrace. The field stays null, and the next tap calls getUserID() on null and crashes.

I'll handle it at both ends. In each switch case I'll check the matching field for null, show ToastUtils.showShort("服务器异常") and break before starting the conversation. In the catch blocks of the two detail callbacks I'll show the same toast next to printStackTrace. I'm not going to disable the button or retry the request: a guard right where the field is used is the smallest fix and covers every path that leaves it null. A test should make each detail request fail, then tap the chat button for types 1 through 4. It should confirm there is no crash, the toast appears, and a valid response still opens the conversation.